The tag screen's data binding still expects ForumTagFragment. The tag screen is now hosted by ForumTagFragment4, so the fragment handed to the binding no longer matches the declared type. The binding should accept and hold ForumTagFragment4, so it compiles and the close-image click reaches the right fragment.

Right now ForumTagBinding declares its bindable field tagViewModel as ForumTagFragment. ForumTagBinding2.setVariable casts variable id 15 to ForumTagFragment and passes it to setFragment, which stores it in tagViewModel. The fragment that binds this layout is ForumTagFragment4. Passing it through the old types probably either fails to compile or fails the cast at runtime, since nothing suggests ForumTagFragment4 extends ForumTagFragment.

The smallest fix is to switch the type everywhere the binding refers to the fragment. That means the import and the field in the abstract base, and the import, the cast and the setFragment parameter in ForumTagBinding2. I am not adding an interface because the generated shape expects a concrete handler type. The sibling SectionViewpagerBinding2 is being narrowed in the same way, to SectionViewPagerFragment. The layout XML's variable type probably has to follow, and the doc comment that still says ForumTagFragment needs a look. Variable id 16 (ForumTagViewModel) stays as it is. A test should bind with a ForumTagFragment4 and check that the close image click reaches it, and that a null fragment is tolerated.